The live-event test in EvtMonitorTest starts a ProxyAgent on port 7920 and sets the proxyagent.evtlog system property, but it never shuts the agent down or clears that property afterwards. The test should leave nothing running and no global state behind, so later tests in the same JVM are unaffected.

Right now liveRecordReachesAnalyzer constructs a ProxyAgent on 7920 and throws the reference away. It also sets proxyagent.evtlog to a temp file path. The finally block only kills the director process. So the agent probably keeps its port bound and its threads running until the JVM exits. The system property also stays pointed at a temp file that may already be deleted. Any later test that starts an agent on the same port, or that reads that property, could fail or pick up stale configuration.

I'll keep the agent in a local variable so the finally block can call agent.close() after killing the director. After that, the block clears proxyagent.evtlog. Doing both in finally means cleanup happens even when an assertion fails or the sleep is interrupted. I should confirm that ProxyAgent actually has a close method that releases the port. A follow-up test that binds 7920 again in the same run would show whether cleanup is really complete.